The phone-verify countdown observer implements the RxJava observer contract through opaque names like k_2, b_2, c and g. The codebase is moving to the real RxJava 2 types and callbacks, so this observer should match its sibling countdown observers and stay readable.

Today VerifyPhoneCountdownObserver implements k_2<Long>, receives its subscription in c(b_2) and hands it to VerifyPhoneDialog.getDisposables(dialog) via b(d), and handles ticks in g(Long). Each tick sets the label to 60 minus the value, so 0 shows 60s and 59 shows 1s. Those cryptic names hide that this is plain Observer<Long> with onSubscribe and onNext, plus a CompositeDisposable-style add. The sibling observers for forget-password, set-mobile, market timer and rush dialogs are getting the same treatment, so leaving this one behind would no longer compile once the old types go away.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, rename the two callbacks, and call add on the disposables container. I'll keep the label arithmetic exactly as it is. The remaining callbacks below the shown hunks probably need the same renaming, so I still have to check onError and onComplete. getDisposables must return a type that exposes add. A test should pin the label text for ticks 0 and 59 and check that the subscription lands in the dialog's disposables.